Several methods in CollageFragment still take parameters named z, z2, i, i2, f, f2 and str, and some locals are named z and i. The existing comments already have to explain what these mean, for example that "an i of 0 means use the collage's current timeline end". Anyone reading or changing the collage add, trim, delete and activity-result flows has to work out each argument's role from its call sites. I want these parameters and locals to have names that describe their meaning, so the code reads on its own. Behaviour must stay exactly the same.

In CollageFragment, many signatures use single-letter names that carry no meaning. Examples are newInstance(boolean z, boolean z2), onCollageSelected(int i), updateAddMode(boolean z, int i), trimCollage(float f, float f2), trimMediaLine(CollageInfo, int i), onActivityResult(int i, int i2, Intent), addMediaFromPath(String str) and finishAddAndSeek(int i). Some locals are just as bad, such as int i in the method that computes the end from the paused playhead, and boolean z in onCollageDelete. The comments partly make up for this. The updateAddMode comment talks about "an i of 0", and the trimCollage javadoc talks about "f and f2". The reader has to map letters to meanings in their head.

Each name can be taken from how the value is used. In newInstance, z goes into "param_gone_bottom_menu" and z2 into "Small_function", so they become goneBottomMenu and smallFunction. In onCollageSelected, i is passed to collageManager.getCollageAt, so it becomes collageId. In onActivityResult, the existing comment says -1 is RESULT_OK and 300 is the picker request code, so i2 is resultCode and i is requestCode. I have to keep the check as resultCode != -1 || requestCode != 300 and not swap the two. In trimCollage, f and f2 are source start and end times in seconds, going into setTimeRange, so they become trimStart and trimEnd. In trimMediaLine, i is an end time in milliseconds compared with the start in milliseconds, so it becomes endMs. In addMediaFromPath, str becomes mediaPath. In finishAddAndSeek, the value goes to player.seekTo and seekToTime, so it becomes position. The local i that takes player.getCurrentPosition() becomes endPosition. The z in onCollageDelete records whether the current collage was released, so it becomes deleted.

updateAddMode needs the most care. Its int is either 0, meaning "use the collage's timelineTo", or an end in milliseconds passed on to trimMediaLine and compared with this.duration. I am calling it offset and the boolean isUpdate, because the boolean decides whether the adapter and fallbackPosition get refreshed. The method carries @Override, so these names only matter locally. Java does not tie parameter names to the overridden declaration, so the base class and interface need no change. The same applies to onCollageSelected and onActivityResult. I also reword the comments that mention the old letters, "an i of 0" and "f and f2", so they refer to the new names. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example turning the 0 sentinel in updateAddMode into a separate overload, or replacing -1 and 300 with named constants. That would change structure, and the aim here is readability with no change in behaviour. A rename that touches only local scope cannot break any callers. The risk is a rename that shadows a field or misses a use. None of the chosen names clash with the fields in use, which all go through this., such as this.duration and this.fallbackPosition. I still have to check that every reassignment is covered, like the offset = ... fallback and the endMs = secondsToMs + 5 clamp.

The edge cases to keep exactly as they are: trimMediaLine pushes an end at or before the start to start + 5 ms. updateAddMode resets fallbackPosition to 0 only when offset equals duration. onCollageDelete returns true only when a current collage was released.

No existing test should need to change. If the class has tests, they should show that trimCollage still computes the timeline end as (end − start) / speed plus timelinefrom, capped at the player duration. They should also check that onActivityResult ignores anything other than RESULT_OK with request 300, and that updateAddMode with 0 falls back to the media's timelineTo. A successful compile covers the rest.